When the repeat-order dialog appears, its two buttons do each other's job. Tapping "查看订单" (view orders) starts the query, and tapping "继续购买" (keep buying) opens the order list. Users who want to check an existing order end up paying for a new one. Confirm should open the order list and cancel should continue with the query. Both should still close the dialog.

Right now CarHistoryActionListener's onConfirm calls proceedToQuery and then dismisses orderDialog. onCancel navigates to OrderListActivity, dismisses orderDialog and calls dismissLoading. Confirm is the "查看订单" button and cancel is "继续购买", so the bodies are attached to the wrong callbacks. I could relabel the buttons wherever the dialog is built, but the wording already names the right intent. Moving the two bodies to the other callback is the smaller fix and keeps the meaning of confirm and cancel. The existing sequencing moves with each body. The query still starts before the dialog closes. Only the order-list path dismisses the loading indicator, and the keep-buying path leaves it alone, presumably for the query flow to manage.

The listener holds a CarHistoryInfoActivity.QueryHandler only so it can reach handler.activity. Each callback only needs the activity, so I'll have it hold the activity and take it in the constructor. That means every place that constructs the listener, probably inside QueryHandler or the activity, has to pass the activity instead. That still needs a look.

A test should check two things:
- onConfirm navigates to OrderListActivity, dismisses orderDialog and calls dismissLoading.
- onCancel calls proceedToQuery with the activity before dismissing the dialog, and does not call dismissLoading.